The product-listed X/Z report (the wider layout) mishandles account collections and payments. Cari credits are printed but the running credit total reads each entry's debit instead. Collections and supplier payments never reach the payments total or the till cash total. The 58mm report already includes them, and the wider layout should report the same totals.

Right now the loop over cariOdemeler prints every entry whose getAlacak() is above zero, but it adds ot.getBorc() to alacak, so the credit total is built from the wrong field. After the loops, nothing from these account movements flows into odemelerToplami or nakitToplami. The "Toplam" line under the collections and the till cash figure therefore leave out money received from or paid to accounts. The fix is to accumulate getAlacak() and then take the net, alacak minus borc. That net is added to both odemelerToplami and nakitToplami, the way the 58mm layout already does.

I use the net and not the credits alone, because a payment to a supplier leaves the till. The test should combine a collection with a supplier payment. With Ahmet paying in 10.00 and Toptancı being paid 4.00, the payments total becomes 71.00 and the cash total becomes 51.00.